Saving an app-track entry in saveAppTrack fails to build. When apiName is null it is passed straight into a field that needs a non-null string. The manufacturer value also goes to a parameter whose name does not match the entity's. Error and API-call tracking should be recorded again, with missing values stored as defaults.

saveAppTrack builds the app-track entity and inserts it through MocaDatabase's dao. Most nullable inputs already fall back to defaults: email and errorDesc get an empty string, errorCode gets -1, action gets an empty string. apiName is the exception and goes through as-is. The entity probably declares it as a non-null String, so a null apiName cannot be accepted. The device manufacturer is passed as manufacture, but the entity's constructor parameter is probably spelled Manufacture with a capital M. That is an unusual name, and it is unclear why it has that form.

I will give apiName the same empty-string fallback the other fields use. I will pass the device name under the name the entity actually declares, rather than renaming the entity's field. Renaming the field could affect the stored column and other callers, and those still need a look. A test should show that a call with a null apiName inserts a row with an empty apiName, and that the manufacturer column holds deviceInfo.deviceName.